Our activities call the same base-class features by several different names. Setup in onCreate goes through one method name. Fetching the activity as a context is done through a base-class helper in some screens and a private helper in others. Layout and dialog helpers also vary from screen to screen. This makes the code hard to read and easy to get wrong when copying one screen into another. I want every activity, the database migration screen included, to use the single agreed base-class vocabulary. Behaviour must not change: migration, navigation and dialogs should work exactly as before.

The database migration activity starts in onCreate by calling super.setupActivity(savedInstanceState, this). It then inflates the migration layout and finds the progress view. For a context it relies on its own private getActivity(), which just returns this. That helper is passed into every legacy DAO it opens: ProfileDao, UserDetailsDb, WeightTrackerDb, WaterIntakeDb, SleepDao, ActivityDao, DiaryFoodDao, HeartRateDao, CreatedFoodDao and NotesDao. It is also used for the Intent to SplashScreenActivity after migration, and in the null check in onProgressUpdate. The background task is an inner class, so all these calls reach the outer activity.

The trouble is drift between screens. The backup and restore screen uses getActivityContext(). Create meal uses getActivity(). The squats and pull-ups training screens already use getBaseActivity(). Setup is always super.setupActivity(...). Layout helpers appear as LayoutHelper.configure and LayoutHelper.applyLayout, and the tutorial dialog as showTutorial. I am settling on one set of names across the activities. The setup entry point becomes initialize. The way to get the activity becomes getBaseActivity(), the name the training screens already use. The helper and dialog calls move to show, and the error helper to showMessage. In this file that means switching the onCreate call to initialize and renaming the private helper and every call to it.

I could delete the private helper and use this or DataBaseMigrationActivity.this directly. That would spread more edits through the inner task, though. Renaming the helper keeps the call sites uniform with the other screens, which is the point of the cleanup, so I rename it. One thing still needs a look: whether BaseActivity itself declares a getBaseActivity(). If it does, and it is public or protected, a private method with the same signature here would not compile, because an override cannot reduce access. In that case the private helper should go and the inherited one should be used. I need to check the base class before settling this.

Behaviour should stay the same. The helper still returns this, so every DAO gets the same context as before. The splash-screen intent is built the same way. The check `migrationSucceeded && getBaseActivity() != null` acts exactly as the old check did. The migration logic is untouched: the delete-then-insert order, the fallback height of 100 when user details are missing, and the water target formula. The onBackPressed override stays empty, so back is still ignored during migration.

The other screens move in the same step, and the base class and helper classes must expose the new names. That means BaseActivity needs initialize. LayoutHelper needs show, TutorialDialogs needs show, and the message helper needs showMessage. Any remaining callers of setupActivity, getActivityContext, configure, applyLayout, showTutorial or showErrorMessage need to be found and updated. Otherwise the build breaks. A project-wide search for the old names after the edit will confirm nothing is left. The drawer call in create meal moves to openDrawer(GravityCompat.END), which is the same action under a readable name.

For verification, the main guard is that the project compiles with no leftover old names. Beyond that, a test on the migration screen should check three things. First, starting it with legacy data fills the new profile, user details, weight, water, sleep, activity, diary food, heart rate, created food and notes tables. Second, it ends by starting SplashScreenActivity and finishing itself. Third, back presses during migration are still ignored. A quick check of the backup and create-meal screens should confirm their dialogs and intents still open.